On the edit-profile screen, tapping the back arrow, the name row, the age row, the tags row or the avatar does nothing. The click handler checks view IDs that don't match the screen's layout. Each of these controls should do its job again.

EditInfoClickListener switches on view.getId() and checks back_icon2, top_title, edit_age_layout, edit_tags_layout and layout_touxiang. The screen's layout probably uses top_back, relative_name, first_relative, second_relative and imageview_profile_head for those views. So none of the cases match, and every click falls through. The fix is to point each case at the ID the layout actually uses. The behaviour inside each case stays the same: finish on back, request 320 for InputNameActivity, AgeEditDialog with AgeConfirmListener, request 325 for LabelInputActivity, and request 0 for AddPhotoActivity. I'd rather change the IDs here than rename views in the layout, because other screens probably share those names too. Their listeners' case IDs are being changed in the same way.

I still need to check that EditInfoActivity registers this listener on each of those five views. A test should click each one and assert the matching result: the activity finishes, or the right activity starts with request code 320, 325 or 0, or the age dialog shows.